ReservationCallbacks imports MainLifecycleManager only to reach its string table when a language or sign-in change arrives. That class lies outside the set this code is compiled with, so the reference has to go. Config changes must still reload the localized strings.

Today the case 2 branch of ReservationCallbacks casts the payload to MainLifecycleManager and calls load() on its dispatcher. That cast is the file's only tie to hr.solrotia.core. Because MainLifecycleManager sits outside the start set, the import blocks this file from building on its own. I can't just drop the behaviour, since a language or sign-in change has to refresh the string table. I also can't cast to some shared interface, because I don't know of one that MainLifecycleManager implements.

My plan is to read the public field named dispatcher from the payload by reflection, cast the value to LocalizedStrings, and call load(). That keeps the branch free of any compile-time reference to the manager class. It depends on the field staying public and on its value being a LocalizedStrings, which probably holds but still needs a look. getField and get throw checked exceptions. The rxjava3 Consumer and Function signatures declare Throwable, so these should propagate. A null payload fails just as before. A payload of the wrong type now fails with a field lookup error instead of a ClassCastException. A test should send a MainLifecycleManager-like payload through case 2 and check that load() runs exactly once.